When a user has two favourite-team widgets on the home screen, each set to a different team (say Canada and Sweden), the launcher refreshes both with a single update broadcast. After that refresh the widgets should each show the game of their own team, not one team's game on both. Otherwise a second widget is pointless, because it cannot be trusted to track the team it was set up for.

The launcher sends one ACTION_APPWIDGET_UPDATE to AppWidgetFavouriteTeam, with both widget ids in EXTRA_APPWIDGET_IDS. The existing single-widget test covers the team lookup for one id. The likely failure is in how the update is handled across several ids. Probably the team is resolved once per broadcast (from the first id or a shared preference), or an asynchronous game lookup is started per id but its result is applied to every id, or the last to finish overwrites the rest. I still need to check the provider to see which one it is. The fix belongs in the provider. It should resolve the team per widget id, through the per-widget setting PrefUtils keeps for the id, then load that team's game and push the RemoteViews only to that id. I prefer this to sending each widget its own broadcast, because the host really does batch the ids, and the code has to handle that.

The test pins down the batched case. It creates two widgets with R.layout.appwidget_layout_favourite and assigns CAN and SWE through PrefUtils.setWidgetTeam. It then fires one update carrying both ids and pumps 1000 ms. The Canada widget must start with "CZE\n1\n:\n1\nCAN\n", which is the same game the single-widget test expects. The Sweden widget must start with "CAN\n" and contain "SWE\n". A failure message shows Sweden's text, so a mix-up is easy to read. That a team without a game leaves only its own widget unchanged is an edge case this test does not cover.